The search bar class is hard to read and maintain. The request code used when sending the user to location settings is named as if it were about speech input. That makes the result handling look like it mixes up voice search and GPS. Local variables have cryptic or inconsistent names: the bar is called vs, cv or sv depending on the method, and there are miv, ri, rb and ani_width. There are also a few redundant casts and conversions. Please clean this up so the names say what things are. The app's behaviour must stay exactly the same.

Today the class defines two request codes side by side: REQ_CODE_SPEECH_INPUT_GPS with value 1112, and REQ_CODE_VOICE_SEARCH with value 100. The 1112 code is passed to RunActivity.RunAnimations.dispatchCommand when location is off on newer SDKs. In the activity-result switch it leads to startLocationFlow(false) on RESULT_OK. Nothing about it involves speech. The voice path is the recognizer intent started with REQ_CODE_VOICE_SEARCH. The current name suggests the two flows are related, and that is the confusion I want to remove. I'll rename it to REQ_CODE_LOCATION_SETTINGS and keep the value 1112, so the dispatch side and the result side still match.

The constant is package-private static, so other classes in the package could reference it. Before renaming I need to search the project for REQ_CODE_SPEECH_INPUT_GPS. If anything outside this class uses it, that code has to be updated too, or the build breaks. Only the two uses in this file should need to change, but that still needs a look.

The rest is naming. The same BarSearch instance is called vs in get(), cv in refreshState, sv in the search-mode toggle, and bs elsewhere. I'll use bs everywhere. In onShow, miv becomes micView and the recognizer intent ri becomes recognizerIntent. In the right-button animation, rb becomes button. The two ValueAnimators, ani_width and ani_width_2, become shrink and grow, since one narrows the button to 5 px and the other restores initialSize. The ScreenCities local cv becomes screen. These names stay local to their methods or to the anonymous listeners that capture them, so no other class is affected. I do have to rename every reference inside the nested listeners consistently. That includes the update listeners, both onAnimationEnd handlers, and the final snap back to initialSize.

I'm also dropping a few pieces of noise. The (BarSearch)null cast in get() adds nothing. The (TextView) cast on bs.editText is redundant as long as editText is declared as a TextView subtype, which the existing setSelection call suggests, though I should confirm the field's type. The text.toString() passed to CitySearch.search is only safe to drop if text is already a String at that point. If it is a CharSequence, the call won't compile unless search accepts one. I'll check the declaration of text before removing it. If it isn't a String, I'll keep the conversion.

I'm deliberately not changing the structure. The nested animator listeners, the empty catch blocks in get(), and the swallowed ActivityNotFoundException all stay as they are. Reworking them would be a behaviour change and belongs in a separate task. Keeping this purely cosmetic also keeps review easy: every edit is an identifier or a no-op cast.

For verification, the main check is that the project compiles with no leftover reference to the old constant name. Behaviourally, a test or manual check should pin down three things. An activity result with request code 1112 and RESULT_OK still starts the location flow. The voice search result with code 100 still fills the edit text, enables search mode, and searches only when the text is at least three characters. The edit/cancel button still shrinks, swaps its icon, grows back, and ends at exactly its resting width.